Casting photos is unreliable in two ways. First, after starting playback, the screen that asked for it often never gets told whether the launch worked or failed, so its success or error handling (for example, updating the UI) never runs. Second, when a photo reaches the player wrapped as a MediaItemProxy instead of as an ImageMedia, the player does not treat it as an image and applies the logic meant for video and audio. The launch result should always reach the caller, and photos should be recognised as images however they are wrapped.

Today LaunchHandler keeps its PlayCallback in a WeakReference. On success it calls handleLaunch, and on error it calls onError, each time reading callback.get() and quietly skipping the call if the result is null. The callers probably pass a fresh anonymous PlayCallback that nothing else holds on to. Then only the weak reference points at it, and garbage collection can clear it before the device answers. The result is simply dropped.

Holding the callback strongly fixes this. The cost is that a pending launch keeps the caller alive until it answers, but that is how callback APIs normally behave, and the callback can be released once it has fired. The other option would be to make every caller keep its own field for the callback. That is fragile, and it leaves the trap in place for the next caller. I keep the null check, because the constructor may still be given null. I also update the javadoc so no one brings the weak reference back, and I drop the WeakReference import.

isImageMedia only checks instanceof ImageMedia, so a MediaItemProxy that wraps an image fails it. I widen the check to also accept currentMedia whose getMediaType() is 3, the value that marks an image, and I guard against currentMedia being null. The number 3 deserves a comment, because its meaning is not obvious. Tests should cover two things. A callback whose only strong reference is the handler should still get onSuccess or onError after a GC. A proxied image should make isImageMedia true, while null media or non-image media should leave it false.